When the drip editor is opened with any type other than START_PHOTO_EDIT, pressing save returns only an "isSaveDrip" flag and writes no image. The caller gets nothing it can use. Saving should always write the drawn image and return its file Uri, the same way the photo-edit flow does, so every caller reads one result.

Right now setButtonSave shows the tick for START_PHOTO_EDIT, and that button writes the file. Every other type shows rlTickSaveDrip. Its handler waits for the interstitial through showInterstitialWithTime with time30s, then calls setResult with RESULT_OK and an Intent carrying isSaveDrip = true, and finishes. No bitmap is written, so a caller started through request code 1000 learns that the user saved but gets no image. I could add a second result shape for that branch, but the tick already has a save path. I'll have the rlTickSaveDrip callback call saveFile() after the interstitial. Both buttons then write the PNG and finish with RESULT_OK and the Uri under CUTOUT_EXTRA_RESULT, which UtilViewDrip.getUri reads.

A failed write should go through exitWithError and return 3680, as it does for the tick. The comments near startActivityForResult and in setButtonSave need to describe the single result. Callers that check isSaveDrip still need a look, and they should switch to getUri. A test should open a non-START_PHOTO_EDIT type, save, and check for RESULT_OK with a Uri that points to an existing PNG. It should also check that a forced write failure returns 3680.